The Koin module definition that registers DalrotiaCore and PieceManager is written against type and method names that are unclear, such as g.p.b.k_2, k.a.c.j.a and module.a(false, false). Nobody can tell from reading it what scope, options or kind each bean gets. The same is true of the sibling module definitions in app.di. I want these definitions written in terms of the real Koin and Kotlin runtime types, with exactly the same registrations as today, so the dependency graph can be read, reviewed and changed safely.

Right now LocalModuleDefinitions extends g.p.b.k_2, implements g.p.a.l_2, and puts its work in an untyped k(Object). That method casts its argument to k.a.c.j.a and null-checks it with g.p.b.j_2.e. It then builds two k.a.c.f.a beans. Each bean takes the module's field a as its scope, g.p.b.p.a(...) of the class as its type, and no qualifier. It also gets the Single value of k.a.c.f.b_2, options from module.a(false, false), and g.m.e_2.f_4 as secondary types. The last two arguments are null and 128. Each bean goes into module.d through h.a.b.a.a, and the method returns g.k_2.a. The comments record that MainRepositoryDefinition builds DalrotiaCore and that LocalSourceDefinition builds PieceManager, but the code itself says almost nothing.

The behaviour is fine. The problem is that the types are opaque. I can only work out what they are from how they are used. The receiver is the Koin Module, and its field a is the root scope qualifier. module.a(false, false) is makeOptions, and module.d is the definitions set. k.a.c.f.a is BeanDefinition, and k.a.c.f.b_2 is Kind. g.m.e_2.f_4 acts as the empty list, g.p.b.p.a is Reflection.getOrCreateKotlinClass, and g.k_2.a is Unit.INSTANCE. h.a.b.a.a adds a definition to that set, and I expect it is the add-unique helper in app.koin.ext.KoinExtensionsKt.

I plan to rewrite the class as Lambda<Unit> implementing Function1<Module, Unit>, with a typed invoke(Module). I will spell out every argument with its real type. The other route the code suggests is to keep the opaque types and only add more comments. I reject that, because comments drift and the types would still hide mistakes. A typed invoke also lets the compiler check each argument.

The one spot that needs care is the trailing null, 128. That looks like a defaults mask for the properties argument, so passing new Properties() explicitly has to be equivalent to the default. I will confirm that against the BeanDefinition constructor I compile with. Both beans share one secondaryTypes value, and CollectionsKt.emptyList() is immutable, so sharing it is harmless. Nothing else should shift: no qualifier, the root scope, Kind.Single for both beans, and makeOptions(false, false). I also need to check that addUniqueDefinition keeps the old duplicate behaviour. It probably rejects a second registration of the same type, and that matters if another module also declares PieceManager. Finally, the method is now invoke rather than k. Anything that used to call k directly, probably the code that builds the module list, needs a look so it goes through Function1.

The same translation applies to DataStoreModuleDefinitions, AppModuleDefinitions and ViewModelModuleDefinitions, and to any further modules in app.di. Comments that named opaque types get reworded at the same time. For example, "registered under e.m.g_2" becomes DataStore, and "module.a's scope" becomes the module's root scope. In DataStoreModuleDefinitions I must keep SessionDataHelper on Kind.Factory and the store on Kind.Single. The qualifier import in AppModuleDefinitions probably means some of its clients are named, and I will carry those qualifiers over unchanged.

A test should start Koin with these modules and resolve DalrotiaCore twice, expecting the same instance each time. It should do the same for PieceManager. It should also check that the PieceManager passed to DalrotiaCore is the one Koin hands out. Registering PieceManager a second time should fail just as it did before. A check across all the modules should confirm that every single still resolves to one instance, that each factory still gives a new instance per lookup, and that nothing gains a qualifier or secondary types it did not have before.